The timeline view and many other classes write their debug output through a homegrown logger singleton, `AppLogger.INSTANCE`, with its own methods (`log`, `d`, `error`). That leaves two ways of logging in the project and ties each call site to this one class. I want these call sites moved to Timber, the standard Android logging library. Debug messages should still come out with the same text, and caught exceptions should still be reported as errors. Logging then works the same way everywhere and can be set up in one place.

In this timeline view, `AppLogger.INSTANCE.log(...)` is called in four spots: the fling and scroll callbacks of `GestureListener`, the zoom handler after it recomputes the focus pixel, and `setFocusDuration`. Each call passes a plain concatenated string: velocities, scroll distances, or `getCurrentFocusDuration()`. The one thing this file needs from the logger is a debug-level message, so each call becomes `Timber.d` with the same string. The import of `logging.AppLogger` is then replaced by `timber.log.Timber`. I keep the string text exactly as it is, including the "distanceY" label on the fling velocity, so the output reads the same as before.

The same swap runs through the other classes. The `log` and `d` calls map to `Timber.d`, and the `error(e)` calls in the dialogs map to `Timber.e(e)`, which keeps the exception as the throwable. In the arrange-audio adapter, two local `AppLogger.LogTree` variables only existed to hold the singleton, so each folds into a direct call. I am not adding a wrapper around Timber: the aim is to drop the custom entry point, not rename it. I have not yet confirmed that a Timber tree is planted at app startup. If none is, the messages go nowhere, so that needs a check.

Whether `AppLogger` can be deleted depends on other callers, which I still need to search for. The Timber dependency must be in the build file. Behavior in this view does not change, so a test only needs to confirm that scrolling, flinging, zooming and `setFocusDuration` still update the focus position without crashing.